The image-loading helper is hard to use correctly. The same overloaded name loads a bundled drawable in one place and a remote URL with a placeholder in another, and at least one entry point has a single-letter name nobody can read. Callers such as the deposit/withdraw record detail screen only want a local mipmap icon shown, but nothing at the call site says so. Loading from a resource and loading from a URL should each have their own clearly named call. What each screen displays must not change.

In this activity every call to `ImgLoadUtil.loadImage` passes the activity, `binding.ivIcon` and an `R.mipmap` id. That covers the waiting, completed and failed states for deposits and withdrawals, the promo icon in `bindPromotion`, and the win/loss icon in `bindGameResult`. These calls work only because the Kotlin compiler picks the overload that takes an int resource id. Elsewhere the same name takes a placeholder id plus a URL, as in `PersonalInfomationActivity`, and `HomeAdvPopuAdapter` calls a method named just `e`. A reader cannot tell which source is being loaded, and a wrong argument type could quietly select a different overload. I am giving each source its own name in `ImgLoadUtil` and moving every caller to the name that matches. Here that is the resource-only variant, because this screen never loads a URL. This is better than keeping the overload and adding comments, since the name itself then documents the source.

Several calls choose the id inline, from `billType == 0` or from comparing `BigDecimal(winLossImg)`. Those expressions still produce int resource ids, so they carry over unchanged. `ImgLoadUtil` needs the new methods, and the URL-based callers in other files have to switch too. The old names probably go away, so anything still calling them should fail to compile. A check should confirm that each status and billType combination, plus the promo and game-result cases, still shows the same icon.